The dialog-lookup code in CallClient and the incoming-dialog construction in RtcDialog are cluttered. There is a redundant cast on getParcelableExtra, a variable initialized to null and then reassigned at once, and a temporary that is returned straight away. Tidy these so the code reads plainly, with no change in behavior.

In getDialogFromIntent I read the RtcDialogInfo from the intent through getParcelableExtra with an explicit cast. The generic form of getParcelableExtra infers its return type from the assignment target, so the cast adds nothing. Just below, `dialog` is declared as null and then immediately assigned the result of findDialogByCallId. Declaring it with that result in one statement is clearer. Because later branches still reassign it when the rdest and remote-party lookups run, it has to stay an ordinary non-final local. In RtcDialog, the incoming-payload path builds a dialog into a local called `dlg` and returns it on the next line, so returning the new RtcDialog directly is simpler.

I am only restructuring the code, not changing its semantics. The null check on info stays, and so does the order of lookups: call id, then rdest, then remote party, then creation. No new tests are needed. The existing tests for dialog lookup and incoming-call handling should still pass unchanged. The one thing to confirm is that the code compiles without the cast under the project's source level.